The PDF417 encoder class has accumulated small readability problems that make it harder to maintain. A local variable is named in PascalCase. Helper methods take an unhelpfully named start-index parameter. Some temporaries exist only to be returned or assigned once. There is an unnecessary raw-type cast, and with it an import that nothing else needs. A byte array has a cryptic name. I want these tidied so the code reads clearly and follows normal Java naming conventions. The encoding output must stay exactly the same, because this is a cleanup and not a behaviour change.

The encoder walks the input text and chooses a compaction mode at each position. In the binary branch it calls countByteRun and keeps the result in a local named ByteLength. That capitalisation reads like a type, and it sits oddly next to textLength in the sibling branch. I'll rename it byteLength. It is purely local, used for the substring and for advancing i, so the rename has no effect beyond that branch.

The three run counters, countDigitRun, countTextRun and countByteRun, each take a start index called x, and each loops from x to text.length(). Renaming the parameter to start, and updating the javadoc @param tags to match, makes each loop's intent obvious. These methods are private and callers pass the index by position, so nothing outside them is affected.

In the text compaction path, the result of toCodewords is stored in textCodewords and then returned on the next line. Returning the call directly is equivalent. In switchCode, a local token is declared as null, assigned into punctToken[0], and reassigned once more in the alpha-to-punct branch before going into the array. Neighbouring branches already write new TextToken(...) straight into punctToken[0], so writing directly in both places removes the local and makes the branches consistent. The out-parameter still gets null at the top, so callers that check it see the same values as before.

The cast (ICollection) punctTokens before tokens.addRange is a raw-type cast that hides generics checking. I need to confirm that addRange on the token list accepts the type of punctTokens directly. It probably takes a generic collection of the element type, and punctTokens is passed uncast to insertRange in the else branch, which suggests the types line up. If the call compiles without the cast, the cast is noise. Dropping it also leaves the ICollection import unused, so that import goes. I should check that nothing else in the file refers to ICollection before removing it.

In the byte compaction path, the array of whole six-byte groups is named bytes6Dev, which tells the reader very little. Calling it wholeGroups describes what it holds: the first sixGroupsCount * 6 bytes, which are passed to encodeSixGroups. The trailing bytes are still appended individually, masked with 0xFF.

Since none of this should change output, the existing encoder tests are the main guard. Ideally they pin down codewords for numeric runs of 13 or more digits, mixed text with punctuation, where the text submode switch and punct token insertion matter, and binary data whose length is not a multiple of six. A comparison of codeword sequences before and after the cleanup for a handful of such inputs would confirm equivalence.